In the expenses screen, the delete callback and the lookup helper have misleading names. The callback's long parameter is named like a record even though it is an id, and the helper that returns a record by id is named as if it returned an id. Readers misread the delete path. Names should say what they are, and behaviour must not change.

Today `ItemDeleted(long cashOutflowsRecord)` receives a plain id. It deletes the row through `CashOutflowRecordRepo.deleteCashOutflowRecord`, then removes the in-memory item found by `getCashOutflowRecordId`, and shows `emptyTextView` when the list size is zero or less. The helper scans `cashOutflowsRecords` comparing `getCORid()` to the id and returns the matching `CashOutflowsRecord`, or null. So the parameter name suggests an object and the helper name suggests it returns a long. I rename the parameter to `id` and the helper to `getCashOutflowRecordById`. A rename is enough; rewriting the lookup would risk changing behaviour, which I don't want here. The model's clone method gets the same naming cleanup.

The helper returns a record object, so `remove` takes an object, not an index. That keeps working after the rename, and when no id matches, removing null should simply leave the list alone. That is worth confirming for the list type in use. Any other callers of the old helper name still need a look. A test should delete a known id and check the item is gone. It should also check that the empty view appears once the last item goes, and that an unknown id leaves the list unchanged.